Several problems show up in the remote player when a film is cast to a UPnP renderer. The end time label should show a short film's real length (a 150-second film should read "02:30"). Dragging the seek bar should move the renderer to that position. After a pause, pressing play should be reflected in the controller within a few seconds, not only on the next periodic poll. Pressing play/pause after the player is closed currently crashes and should simply do nothing.

When the close button is pressed, the controller's player reference becomes null, while the play/pause button keeps its click listener. The listener in StickyMediaController dereferences that player without checking it, so a late tap throws. The simplest fix is a null check at the top of onClick that returns early. Detaching the listener on close would also work, but it depends on the close path running first, and the guard covers any order.

The other behaviours are harder to pin down from this test alone. The end label depends on the duration written into the DIDL, probably formatted from the local player's duration, so a 150-second film must produce "02:30". The seek bar's onStopTrackingTouch has to send a seek to the renderer. The resumed PLAYING state should reach UpnpMediaController through the LastChange event, just as the pause does, rather than waiting for the roughly 20-second poll. I still need to check how the duration is formatted, how the seek is issued, and why the PLAYING event is slow or lost.

For the cast test, I give the shadowed VideoView a 150000 ms duration. I then open RemotePlayerActivity with the resulting intent, wait for endText to read "02:30", set the seek bar to 100000 and fire onStopTrackingTouch, and wait for the renderer to report at least 100 seconds. In the pause/resume test, I time how long isPlaying takes to come back and require it to be under 5000 ms, and I click play/pause after close to prove it neither throws nor does anything.